PlaybackPresenter builds its playback-window stop listener against StopListener from the old common-core PlayerController. Playback now lives in app.playback, and the presenter should use that package's listener type, so the old core dependency can go without changing what happens when playback stops.

Today PlaybackPresenter imports app.core.common.model.playback.PlayerController only to build a PlayerController.StopListener for playWindow.getController().setStopListener. The onStop callback logs and resumes the panel. The controller now comes from the app.playback package, and the listener type should come from app.playback.PlaybackController.StopListener. Other presenters such as HCBackPresenter are getting the same treatment, which suggests the listener moved there. I probably still need to check that setStopListener's parameter type actually matches.

I can't just import app.playback.PlaybackController, because this class already extends a class named PlaybackController, so the simple name is taken. A bare StopListener would also be unclear. So I use the fully qualified name at the one call site and drop the old import. The null check on playWindow and the onStop body stay as they are. A test should show that stopping the player still fires onStop and logs the playback-fail message.